On the tablet's add-dive cylinder step, a user can type a name for a new cylinder (say "HP100") and press save without giving a working pressure. That form should refuse the save and show a message that a value is required. It should not probably fail while reading the empty field, or store a cylinder with no pressure. The user should stay in the wizard and still be able to pick an existing cylinder afterwards.

The add-cylinder form inside the dive step turns its text fields into numbers when saving. I suspect an empty working pressure is never checked before that. Nearby checks are being tightened too. The cylinder screen must flag a size of "." and accept "232,5" under a German locale. So this save path should validate its inputs the same careful way, with no bare parse of whatever the field holds. Inside the step the form has no field error to lean on the way the standalone screen does. So I show the existing message dialog with the txt_require_value string, and the half-filled cylinder stays unsaved.

The AddDiveTest tablet flow should prove this before it picks AL80. It opens add_cylinder_id, types only a name, and presses save_cylinder_id. It then asserts that the dialog's txt_msg_id reads txt_require_value, dismisses it, and goes back through layout_add_cylinder_back_id. The rest of the flow must then run unchanged: the list tap on AL80 and the bottom-time checks. That shows the refusal left the wizard usable.